In CategoryImagesFragment, the setup of the image list's RecyclerView uses unclear short-named types (e_2, a_2, b_2, c_2) and sets a bare field `d` for the animation duration. A reader cannot tell what the item animator or the adapter wrappers do. The list should keep its current behaviour, a 700 duration and the same layering of animation wrappers, but be written in terms a maintainer can read and change.

Right now the fragment gives the RecyclerView an item animator of type e_2. It wraps the list adapter in a_2, which it treats as a b_2. It then writes 700 straight into that object's field `d`, and wraps the result in c_2 before setting it as the adapter. The existing comment already says these are the library's animation adapters and that `d` is the duration. So these are probably the fade-in item animator, the alpha-in adapter, its AnimationAdapter base type, and the scale-in wrapper from the wasabeef recyclerview-animations library. The other activities are moving in the same direction, onto AppCompatActivity and readable helper names.

I'll use FadeInAnimator, AlphaInAnimationAdapter typed as AnimationAdapter, setDuration(700) and ScaleInAnimationAdapter. I'll go through the setter instead of a field, because the public API is what the library supports. The order of wrapping has to stay the same, with alpha inside and scale outside, or the visible animation changes. The build should probably be checked to confirm the dependency exposes these classes. A quick test should confirm that the adapter set on the RecyclerView is the scale-in wrapper around an alpha-in adapter with duration 700, and that items still bind through the inner adapter.